When an Alipay payment comes back unpaid, the pay screen shows "支付失败", but dismissing that dialog still opens the success/details screen, as if the order had been paid. The details screen should open only after a confirmed payment. After a failure the user should stay on the pay screen with the pay button usable again, so they can retry. Tests should pin down both paths.

Right now the test for the unpaid Alipay case expects that after "支付失败" and a tap on the dialog, a ShowSuccessActivity is started with the order number and amount. The paid case ("9000" answer) only checks for the "支付成功\n250.00" dialog and goes no further. So the suite currently treats opening the details screen after a failure as correct. That is the wrong outcome: a user who did not pay gets sent to a success page. The details hand-off belongs to the success path. I still need to check what PayActivity does on dialog dismissal and move the navigation there.

I'll rewrite the failure test. After the user clicks the dialog, no next activity should be started, and bottomView.bottomButton should be enabled, so a retry is possible and the button does not stay locked from the first attempt. The success test takes over the details checks. It should assert that ShowSuccessActivity is launched and that success_sn shows "20240601000002" and success_money shows "250.00". These two tests cover both branches, which guards against the dismissal handler navigating unconditionally.